Signing in from the "Me" screen can crash the app. This happens when the sign-in request answers after the user has closed the app and the screen is gone. A late answer should be ignored quietly instead of trying to show a toast with no activity behind it.

The MEMBER_SIGN_IN callback in MeFragment logs the response and then calls Toast.makeText(getActivity(), ...). It does this in both onSuccess and onFailure. The request is asynchronous, so its answer can arrive after the fragment has been detached, for example when the user closes the app. getActivity() then returns null, and building the toast with a null context fails. Both paths need the same guard. I keep the log line first so late answers still show up in the debug output. After it, I return early when getActivity() is null.

I check getActivity() rather than getView(). The only thing used here is a context for the toast, and that is the value passed in. Cancelling the request on detach would be cleaner, but the callback API probably offers no such hook. GouWuCheFragment and the activities get the same treatment with getContext() or isDestroyed(). A test should deliver a success and a failure after detach and expect no crash and no toast.